The text-field view sets its gravity and input type with raw numbers such as 16, 48, 7 and 49153. Nobody can tell at a glance what these mean, so it is easy to break the field's alignment or keyboard behaviour by accident. Please make these settings readable in terms of Android's own meanings. The field must behave exactly as it does now: same vertical alignment, same kept horizontal alignment, and the same keyboard capitalisation and autocorrect.

Right now the view's setup calls setGravity(16) and setInputType(49153), and setMultilineProperty uses 48 or 16 for the vertical part, ORed with getGravity() & 7. I check what these stand for. 16 is Gravity.CENTER_VERTICAL and 48 is Gravity.TOP. 7 is Gravity.HORIZONTAL_GRAVITY_MASK. 49153 is 0xC001, which is TYPE_CLASS_TEXT (1), TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000) and TYPE_TEXT_FLAG_AUTO_CORRECT (0x8000) together. So I can swap each literal for the named Android constant, import Gravity and InputType, and the values stay bit-for-bit the same. Behaviour does not change. I write out the three input-type flags joined with | instead of one combined value, so each part of the keyboard setup can be read on its own.

In setMultilineProperty, & binds tighter than |. The expression therefore keeps only the horizontal bits of the current gravity and adds the new vertical value. I leave the missing parentheses as they are, because adding them would not change the result. I update the comment to talk about horizontal gravity instead of "gravity & 7". Other raw numbers elsewhere in the file probably deserve the same treatment, but I leave them for a separate look. A test should check that getGravity() and getInputType() return the same numbers as before. It should also check that switching multiline on and off keeps whatever horizontal alignment was set.